The handler that forwards ActivityRecognitionRationaleClicked to the permissions middleware no longer matches the current ReduceHandler shape or the middleware's API. Because of this, the step tracker flow cannot register it. It should compile against both and still forward the action's source to the middleware.

Right now HandleRemoveAction declares three type parameters, InputState, S and A, that it never uses. It also implements ReduceHandler with five type arguments: GlobalState, StepTrackerEvents, the action, GlobalState and ViewState. The sibling handlers are being moved to a three-argument form: the sub-action, GlobalState and redux's ReduxAction. The new onAction helper accepts only ReduceHandler<SubAction, GlobalState, ReduxAction>. So I drop the unused generics, import ReduxAction and implement that three-argument form. I keep reduce's signature and body structure: it ignores state and calls the middleware with action.source.

The middleware entry point onActivityRecognitionRationaleClicked is probably gone now. The siblings switch to names like syncTracking and refreshTracking, so this call becomes startTracking. I still need to confirm startTracking exists and takes the same source type. I also need to check that StepTrackerFlowStore registers this handler through onAction. A test should dispatch ActivityRecognitionRationaleClicked and check that the middleware receives exactly that source and that state stays unchanged.